Two things on the post detail screen are broken. Unliking a post sends the same POST request to the same URL with the same body as liking it, so the unlike never takes effect. When a logged-in user taps to write a comment, the comment dialog is dismissed instead of opened.

The screen also has to keep building now that the listener interfaces it reports to have been reshaped and the comment adapter's methods renamed. The wanted outcome:

- Unlike removes the like.
- The comment entry opens the input dialog.
- The list screens that registered as listeners still hear about pin and unpin, forwards, deletions and the comment count.

Right now `unlikePost` builds the same `LikePostCom` JSON as `likePost` and sends it with `HttpClient.instance.post` to the same co/post/like URL. The server cannot tell the two requests apart, so tapping unlike probably just likes again. Its doc comment says the method differs by using GET, which matches neither the code nor what the endpoint needs. The route that tells an unlike apart from a like is the HTTP method, so I'm switching the call to `delete` and making the comment say DELETE. I still need to check that the `HttpClient` singleton has a `delete` overload that takes a JSON body and a `ResultCallback<BaseData>`. If it drops the body, the server won't know which post or user to unlike. The error toast and success handling stay the same.

The second bug is in the comment entry handler. When the user is logged in, it sets up the presenter with postId, userId and the two constants, then calls `mCommDialogView.onCancel2()`. That dismisses the dialog it just prepared. It should call `onSubmit()`, which in the shared comment listener shows the dialog; the new video detail screen wires the same pair that way. The else branch, which starts `LoginActivity`, doesn't change.

Most of the remaining edits follow from the listener interfaces being merged into a few general ones elsewhere. The comment dialog now imports a generic listener aliased as `CommentRefresh`, and the count listener probably became a multi-event interface. That's why the method names no longer match their meaning here. Each call keeps the same position and the same arguments under the new name:

- `refresh` becomes `onDone`, in both the pin and unpin success paths.
- `changeForwardCount` becomes `onTabReset`.
- `deleteRefresh(true)` becomes `onToggle(true)`.
- `setCommentCount` becomes `onPageChanged`.

I considered keeping thin wrappers with the old names, but every registrant now implements the new interface. Wrappers would just add a second vocabulary, so I'll call the new methods directly. For each one I need to confirm that the implementers on the list screens read it the same way as before: an int for forwards and comment count, and `true` meaning the post is gone.

The adapter changed too. `setCallback` is now `setPostCommentAdapter`, and it still takes a `PostCommentAdapter.AddCommontListener`. The unclear `a(...)` call that appended a page of comments is now `addData`, which is what the bottom-sheet dialog uses now as well. `refreshLayout.b()` keeps its current name. I'll leave it alone unless the refresh layout's API changed as well.

Edge cases stay where they are:

- The pin and unpin listeners fire only when `jsonBack.ok` is true, before the local `isTop` and label update.
- Comments are appended only when the inner code is 0.
- The delete path notifies the listener before dismissing the sheet and finishing.
- When no listener is registered, the safe calls do nothing.

A test should check these things:

- `unlikePost` issues a DELETE, not a POST, to the like URL with the same body `likePost` sends.
- `likePost` still issues a POST with that body.
- A logged-in tap on the comment entry shows the dialog, and a logged-out tap starts the login screen.
- The registered listener gets `onDone` on a successful pin or unpin and nothing when the response isn't ok.
- It gets `onToggle(true)` on delete.
- It gets `onPageChanged` with the loaded comment amount, or 0 when that is missing.